The market detail screen has several small failures. The campaign image pager is meant to auto-scroll, but it moves at most one page and then stops. When liking fails on the server, the like count and heart stay in their changed state, so the screen no longer matches the server. Saving or unsaving an item sends its request without the expected parameters. When an error response cannot be parsed, the user sees nothing at all. The wanted outcome: continuous auto-scrolling that stops when the view goes away, like state that reverts on failure, complete save requests, and a generic error shown when parsing fails.

The pager timer in countDownTimer is a CountDownTimer of 3500 ms with 1000 ms ticks. Its ticks do nothing, and onFinish advances the pager, wrapping to item 0 at the end. It is never started again, so each call gives at most one page turn. The direct fix is to call start() at the end of onFinish so the timer loops. Once it loops, it would keep running after the fragment's view is torn down and keep driving a dead ViewPager. So onDestroyView must stop it, and I'll call the existing cancelTimer there next to httpRequest.disconnect(). I should check that cancelTimer handles a null gCountDownTimer, since the pager may never have been set up.

For the like request, the UI is probably updated optimistically before the call, with likeBoolean as the new state. The failure callback only calls super, so the change is never undone. On failure I'll reverse it: decrement the count if likeBoolean is true and increment it otherwise, flip isLike back, and, if the activity is not finishing, call checkLike to redraw. Parsing getPeopleLike with Integer.parseInt assumes the value is always a plain integer, and that still needs a check. Restoring the state from a copy taken before the request would be cleaner, but reversing the arithmetic matches how the update is probably applied.

The saved request builds a POST or DELETE to urlSaved depending on flag, but it never passes the params it probably prepares beforehand. Attaching them with .params(params) in the builder is enough. I still need to confirm the variable holds what the endpoint expects.

In the delayed error handler, the catch block currently swallows parse errors silently. The comment says an unparseable body leaves the screen unchanged. I'll log the exception and show the generic result through flowLayoutUtil.getResultMessage with the empty-error drawable, the result_error_header string and an empty message. I'll also update the comment. Tests should cover four things. The pager should advance repeatedly and stop after the view is destroyed. A failed like should restore the count and the icon. The save request should carry its parameters. A malformed error body should produce the generic header.